When an update is downloaded, the app only reports "下载完成" with the file path in the notification. The user then has to find the apk by hand and install it. The app should open the Android package installer for the new apk on its own as soon as the download finishes, so updating takes a single step after the user accepts the upgrade prompt.

Right now UpdateService streams the apk into the app's external files directory. After that it only sets the notification text to "下载完成：" plus the path. Nothing starts the install. A plain file:// Uri can't be handed to the installer on newer Android versions, so I'll serve the apk through a FileProvider under the authority getPackageName() + ".fileprovider". The intent is ACTION_VIEW with the type "application/vnd.android.package-archive" and FLAG_GRANT_READ_URI_PERMISSION. A Service context would need FLAG_ACTIVITY_NEW_TASK, so I'll start it from the activity that launched the download, which is held in ActivityHolder.activity. That also keeps the installer in the user's current task. The provider still needs to be declared in the manifest with a paths resource that covers the external files directory. I need to check that, and also that ActivityHolder.activity is always set when the service runs. The failure path ("下载失败") must not try to start anything.

In the home test, I'll keep the MainActivity that launch() returns. After the download-complete notification, I'll check its next started activity for the action, the mime type and the read-grant flag. Then I'll query the content resolver with the intent's Uri. That shows the app's provider really serves the file: the _display_name should be "出行助手.apk" and _size should equal the downloaded file's length.